The school ranking screen still depends on the old image-URL, bitmap-loading and event-logging helpers. Most of the app is moving to one shared set of URL, image-cache and tracking helpers, so this screen now uses separate code paths. Move it onto the shared helpers. Nothing visible should change: the header background should download at the header's measured size, and tapping "like" on a school should still send the same favour event.

In this fragment, a non-empty imageId builds a URL with ApiUrls.getImageUrl from the header container's measured width and height. An AsyncTask then fetches the bitmap through BitmapLoader and wraps it in a BitmapDrawable only if the fragment is still added. The like handler stores the like item, calls LikeSchoolApi with the current rank list id, and logs a RankSchoolFrogData through FrogLogger. These three helpers are the old ones. LectureCard is moving the same way, from ApiUrls to ApiUrls2 and to the plain FrogTracker.getInstance. So I change the three calls in place to ApiUrls2.buildImageUrl, ImageCache.getInstance().fetchBitmap and FrogTracker.getInstance().log. The arguments stay the same, and the isAdded guard, the AsyncTask flow and the LikeSchoolApi call stay as they are. A small local wrapper would leave two ways of doing the same thing, so I don't add one.

The main risk is the image cache. BitmapCache takes over ImageCache.instance, and only its fetchBitmap downloads over HTTP. So ImageCache.getInstance() only downloads here if BitmapCache.getInstance() has run before this fragment fetches. I still need to check where that happens at startup. I also need to confirm that buildImageUrl reads width and height the same way the old getImageUrl did, including a zero measure before layout. A test should check that the URL matches the old one for the same id and size. It should also check that a failed fetch still gives a null or empty drawable without a crash, and that the tracker gets the event with "/click", "Discover/TopSchool" and "favour" for the clicked school id.